The example test and the component classes call the graph's accessor methods "jobs", and that word is confusing. Readers expect plain wording: these are public methods that hand out the graph's objects. The doc comments and the naming in the printed output should say so consistently.

The Example class runs under Robolectric. It builds each component over the application and prints what each accessor returns. Its Javadoc says it prints what the component's "jobs" give back. The print helper takes a parameter named job, and that label, such as "nc0.m()", goes before the class name and identity hash. The component base classes use the same word. That includes BaseComponent, AdLoaderComponent and the short-named wf0, and I'm updating their comments in the same pass. "Job" suggests scheduled work, but these are ordinary accessor methods on the graph.

I'm only changing the wording. The Javadoc now says "public methods", and the parameter becomes call, because each label is literally a method call expression. The output format stays exactly the same, so anything that reads the printed lines is unaffected. I'm not adding tests, since behaviour doesn't change. Running the example should still print one line per accessor in the same form as before.